The moving collection section still depends on its own per-card generated binding and on the old helper names for inflating, loading images and setting text. The app is consolidating card views onto shared binding layouts and renamed helpers, so this section has to move over with the other cards. Nothing visible may change: the title and description still show, the first five covers form the top row and the next five the bottom row, and the endless scrolling, recycling and wrap distances of both rows behave exactly as they do now.

Right now the section inflates a dedicated binding with a `container` view, ten `cover1`…`cover10` image views, a `title` and an `overView` text. In init it sizes the container to screen width minus 32 dp with 16 dp start and top margins and clips every cover to its outline. `bind` sets the two texts through `UIJobScheduler`, loads up to ten images from the first data group into the covers in order, and fills `topImages` with indices up to 4 and `bottomImages` with indices from 5 on. The scrolling code measures the end of each row from `cover5` and `cover10`, and `setupChildes` treats `cover1` to `cover5` as the top row when it recycles a view that has gone past the container's left edge.

The need is the shared layout move: the per-card binding type and the `inflateView`, `load` and `set` helpers are being replaced across the card views, as the sibling cards are doing too. I want the smallest edit that keeps the body readable, so I import the shared rating-item binding under the existing name `CardMovingCollectionBinding` and import `inflateBinding`, `loadImage` and `setTextSafe` aliased back to `inflateView`, `load` and `set`. That leaves every call site and the infix `set` usage untouched. Renaming all the calls instead would spread churn through a file whose logic I am not changing, and the other cards use the same aliasing, so this stays consistent.

What does have to change is every field reference, and the mapping is not a plain rename. The container becomes `root`, `title` becomes `caption2`, and `overView` becomes `caption1`. For the images, the shared layout names them so that `image1` and then `image3` through `image10` fill the first nine slots and `image2` is the tenth. So the top row is `image1`, `image3`, `image4`, `image5`, `image6`, and the bottom row is `image7` through `image10` followed by `image2`. I keep the same slot order in the `when` that loads images and in the list of `setupChildes` calls.

The places where getting this wrong would quietly break the animation are the row-end measurements and the top-row test. `lastTopViewsPosition` must be measured from `image6`, the last top cover, with the same -8 dp offset, and `lastBottomViewsPosition` from `image2`, the last bottom cover, with the same +112 dp. The identity check in `setupChildes` must list exactly `image1`, `image3`, `image4`, `image5` and `image6`; if `image2` slipped in there, a bottom cover would jump by the top-row distance. The container location now comes from `binding.root`. The order of the `clipToOutline` calls in init is irrelevant, so listing `image2` last there is harmless.

Edge cases stay as they are: items past ten still get no cover but still land in `bottomImages`, fewer than ten items leave the remaining image views unloaded, and movement is still skipped while `lastTopViewsPosition` is zero. Init casts the root's layout params to `ViewGroup.MarginLayoutParams`, so the shared layout's root params probably need a look to be sure that cast still holds. Beyond this file, the other card classes move in the same way, and the old generated binding and helpers can be dropped only once nothing references them.

A test should pin down that the title lands in `caption2` and the description in `caption1`, that item N's image is loaded into the view for slot N in the order above, that `topImages` and `bottomImages` split at index 5, that the row-end positions are taken from `image6` and `image2`, and that recycling moves only the five top-row views by the top distance while the rest use the bottom distance.